The teacher sign-in tip popup no longer builds because the schedule model's time-string accessor can't be read as a property any more. The popup should again compile and show the schedule's formatted time next to the class name, both when it opens and when it refreshes.

TeacherSignInTipView fills its timeView from schedule.timeStr in two places: once in onCreate and again in refresh(), which only does work once isCreated is true. That property syntax probably worked only because Kotlin treated a getter-style accessor on the schedule model as a synthetic property. The model now appears to expose the formatted time as an ordinary function, getTimeStr(), so the property reference no longer resolves. The sibling popups show the same shift: dateStr, timeStr and capacityStr become function calls in ScheduleInfoView and ScheduleInfoNormalView, and classHour becomes getClassHour() in RemedialScheduleInfoView.

I could add a compatibility property back on the model. I won't, because the other views are moving to the function form, and keeping a single accessor avoids two spellings for the same text. I'll call getTimeStr() directly at both sites so onCreate and refresh() stay the same. The className assignment is untouched. A check should confirm that the module compiles, and that the time text after both onCreate and refresh() equals the schedule's formatted time string.